The flow framework's base context class is called FlowContext2. The name is unclear, and it sits awkwardly beside the unrelated FlowContext subclass. Rename it so its role as the common base of every flow context is obvious, and update every user to match, with behaviour unchanged.

StateMachineException holds the flow context that was active when a transition failed. It stores it as a FlowContext2 field, takes one in its constructor, and exposes it through the unchecked generic getContext, bounded by FlowContext2. FlowContext2 is the base of all flow contexts: StateFlow's type parameter, FlowBuilder's methods, ExceptionFlowContext, the private contexts in MobileProtocolLayer and Iso7816Layer, and the v0100 FlowContext subclass all build on it. The "2" tells a reader nothing, and FlowContext next to FlowContext2 invites confusion. Renaming the base to BaseFlowContext states what it is.

A pure rename keeps this change mechanical. In this file the field type, the constructor parameter and the bound on getContext all change. The generic getContext stays, so callers that assign the result to a subclass still compile. Because the base class implements Serializable, I keep its serialVersionUID, but serialization compatibility is still broken by this change, since the serialized form records the class name. The id suffix comes from the runtime simple name. Ids from plain base instances therefore change, which a test comparing id strings would catch. Compiling the whole project is the main check.